The Robolectric SDK tests open SharedPreferences with a bare 0 as the mode argument in some places and Context.MODE_PRIVATE in others. The magic number is unclear to readers and inconsistent. Every call should state its mode the same way without changing behaviour.

In LoginTest, logoutClearsAndInitsAgain calls getSharedPreferences on "nortalio_sdk" twice with a literal 0. The first call seeds "accBindgame". The second checks that the store is empty after Logout. In SdkTestBase.launch, "showPermissionMsg" is also opened with 0, while the "GBDemo" call right above it already uses Context.MODE_PRIVATE. MODE_PRIVATE has the value 0, so nothing is broken. The literal just hides intent, and lint tools usually flag it.

I'll replace each literal with Context.MODE_PRIVATE. That means adding the android.content.Context import to LoginTest; SdkTestBase already imports it. Since the value is identical, the preference files and the logout assertion stay the same. No new test is needed, and the existing ones should pass unchanged. I should still search the other test classes for remaining getSharedPreferences calls that pass 0.